The thread list suppliers still take a ThreadRepository3 for their repository dependency, while the rest of the inbox code is moving to InboxConfig. ThreadListSuppliers2 needs to store and accept the InboxConfig object so that every supplier constructor uses the same type and callers can pass the same instance everywhere.

Today ThreadListSuppliers2 holds a public final threadRepository field typed ThreadRepository3, and its constructor takes a parameter of that type. The sibling classes, ThreadListSuppliers, InboxItemSupplierImpl and ThreadListItemSupplierImplementation, now declare InboxConfig. The reflective factory in GateState also now casts args[3] to InboxConfig. Once that happens, passing the repository into this class would not type-check. So the fix here is to switch both the field and the constructor parameter to InboxConfig.

I'm keeping the names threadRepository and threadListParams so that existing reads of this.threadRepository still work. Renaming would touch more call sites for no gain. Callers that invoke change notification through this field probably need to move from notifyChange to notifyChanged, as ThreadSupplierCallbackLambda does. I still need to check that nothing else in this class calls the old method. A test should build ThreadListSuppliers2 with an InboxConfig and confirm that a change notification reaches it.